Running /cut should put a player back to normal survival play. Today it switches them to survival but still leaves flight allowed, so they keep the ability to fly that /action gave them. After /cut, flight should be disallowed, and the tests should expect that.

The /cut handler sets the game mode to SURVIVAL and then calls player.setAllowFlight(true) under a "Flying" comment. That undoes nothing. /action already grants flight, so the player leaves /cut still able to fly. The config-driven variant has the same mistake: when the "fly" option is "true", /cut also calls setAllowFlight(true). The fix is to pass false in both places. Keeping the config check matters, because it means "reset flight on cut". It does not mean "grant flight", and a "fly: false" config probably should leave flight alone.

The test for this file expects "flight=true" after Steve runs /cut, and it now needs "flight=false". Alex's line stays as it is. The companion test also expects flight=false after /cut, even after setExp(0.5F). That variant also gets a check that returns false early when the sender is not a Player. Its test shows a console /action producing one console message instead of a cast failure.